Every screen built on the shared base activity gets a back arrow in its toolbar, even when the screen should not offer one, such as a full-screen web view. Individual activities need to be able to opt out of the back arrow without rewriting the toolbar setup. Everything else should keep its current back-arrow behaviour.

Right now setupToolbar in HMBaseActivity makes the toolbar the support action bar and always calls setDisplayHomeAsUpEnabled(true). It then attaches a navigation click listener that closes the screen. No subclass can turn the arrow off short of overriding the whole method. I'll add an overridable boolean hook next to the existing one, defaulting to true, and pass its value to setDisplayHomeAsUpEnabled. That way every current screen behaves exactly as before. This is simpler than making each screen reach into the action bar after setup, and it follows the hook-method style the class already uses. I'll update the doc comment too.

The naming should line up across the project. FullScreenWebViewActivity currently overrides shouldShowBackButton and shouldHideToolbar. I'm renaming these to hasBackButton and isToolbarEnabled, with the toolbar boolean inverted, so that the names match the base classes. The other base class probably needs a look as well. The navigation listener is still attached either way, which is harmless when no arrow is shown. A test should check that the default shows the up arrow and that an override returning false hides it.